Several buttons on the note type panel do nothing useful. The file, link, save, share and move buttons are wired to placeholder handlers, so tapping them does not pick an image, open the type or stored note, delete the item, open it, or show the choice dialog. The panel should make every button do its real job, as the remove and copy buttons already do. Creating a new note from the chosen type should also keep working now that notes are handled as note entries rather than the older note file type.

The panel's constructor sets click listeners on its buttons. Five of them point at handlers whose names (FileButtonListener, LinkPanelListenerStub, DeleteItemListenerStub, ClearCacheConfirmListenerStub, ShowChoiceDialogListenerStub) suggest placeholders. Of the seven, only removeButton (RefreshListener) and copyButton (PdfPickListener) look like real handlers. The fix is to point each button at its working handler: ImagePickListener for fileButton, ItemClickListener2 for linkButton, DeleteItemListener for saveButton, ItemOpenListener for shareButton and ShowChoiceDialogListener for moveButton. Each is built with the panel and the activity, as now. Some button names do not obviously match their handlers, such as save mapping to delete and share to open. Why they are named this way is unclear, so I follow the behaviour the handlers implement and leave the names alone.

ItemClickListener2 is being reworked at the same time. It now checks noteTypes[position].enabled and path and calls menu.populateSpinner when no stored note matches, so the panel has to expose those members. I still need to check that populateSpinner and updateButtonStates exist on the panel and are reachable from the listener.

The note creation path changes too. It calls storeForPath(...).createNote(activity, folder, noteTypes[selected].path, 0) and passes the result to activity.openPage. That result was typed as the data model NoteFile and is now NoteEntry, so the import changes as well. The store's createNote probably now returns NoteEntry, and openPage probably takes one, but I still need to confirm both. The order stays as it is: AppSettings.createdNewNote is set before openPage, as the comment requires.

A test should check that each button click reaches its intended handler and not a no-op. It should also check that creating a note from a selected type opens the new entry with the created flag already set. The "##all" folder fallback that updates AppSettings.currentFolder should still apply.